The calendar Rx helpers are hard to read: CalendarCombiner's apply copies the view model into a local, null-checks it for no reason, and takes anonymous obj/obj2/obj3 arguments. I want it plain and self-describing, with the same holder produced from the same three lists.

Today apply copies this.viewModel into a local and casts each argument to a List under a meaningless name. It then calls Objects.requireNonNull on the view model, which it never otherwise uses, and builds a CalenderWithFiltersHolderPublic from the three lists in arrival order. The noise hides which argument is which. The order matters, since the class comment says swapping the sources swaps the lists. So I name the parameters after what the holder expects, cities, tracks and meetings, and cast inline instead of keeping renamed locals. The cities-tracks-meetings order is probably what the holder's constructor takes, but I need to check it against its getters. The viewModel field and constructor stay as they are.

One edge case changes. A null view model used to throw here and now passes, because the combiner never reads it. Null lists were not checked before and are not checked now. The same tidy-up goes into LoadCalendar, CalendarDataHandler, FilterListConsumer and the filter selection consumer, so the java.util.Objects import goes wherever nothing uses it any more. A test should feed three distinct lists and check that getCitiesList, getTracksList and getMeetingsList return the first, second and third.